The app's XML response parsers rely on a private copy of the kXML pull parser kept inside the service package, instead of the standard XmlPullParser API (org.xmlpull.v1 with org.kxml2) that Android already provides. This duplicates a library, drifts from upstream behaviour, and keeps the parsing code tied to a custom package. All parsers, including the shared base parser and the push service, should use the standard pull-parser types. Malformed XML should then surface as the standard parser exception rather than being hidden.

Right now the base parser imports KXmlParser, XmlPullParser and XmlPullParserException from com.norvavel.pkgame.service.kxml. Its shared helpers handleMenuRefresh, handleSimMessage, handleSimUpdated and isOccurError declare only IOException. The same private imports appear in a list/ad parser, the push service, the Parser interface and another parser implementation. I want all of them to point at org.kxml2.io.KXmlParser and org.xmlpull.v1.XmlPullParser / XmlPullParserException.

The catch is that the standard interface's next(), nextTag() and nextText() declare the checked XmlPullParserException. The private copy probably did not force this, which is why the helpers could get by with IOException alone. Once they are typed against org.xmlpull.v1.XmlPullParser, every helper that walks the tree has to deal with it. I could catch it inside each helper and rethrow as IOException, but that loses the parser's position and message, and it repeats the same wrapping in four places. The Parser interface already references XmlPullParserException, so letting it propagate through the throws clauses fits the existing contract. I will add it to the four helper signatures and keep their bodies as they are.

Beyond the import swaps in the other files, I still need to check that every caller of these helpers, mostly the concrete doParser implementations, already declares or handles XmlPullParserException. I also need to confirm the build resolves org.kxml2 on the target platform. The private kxml package should only be deleted once nothing references it. A test should feed sample responses for a menu refresh, a sim message with btn/option children, an empty <update> with version and url, and a non-success ret. It should check that the filled value objects match what they were before. It should also check that truncated XML raises XmlPullParserException to the caller.